The node form's type and state chips hard-code their padding as raw 12 and 8 dp values, while the rest of the UI is moving to shared design tokens. The chips should take their spacing from the common scale so that spacing stays consistent and can be changed in one place.

In FormularioNodo, the chip for each node type and the chip for each node state build their padding from literal dp values: 12 horizontal and 8 vertical. These literals are the only reason the file imports androidx.compose.ui.unit.dp. In other places, duplicated literals are being replaced by references to Tokens. Tipos now reads its colors, except the one for "self", from Tokens.Nodo, and the fallback color becomes Oscuro.textMuted. The form should follow the same approach for spacing.

I plan to use Tokens.Espacio.s3 for the horizontal padding and Tokens.Espacio.s2 for the vertical padding. This assumes those steps equal 12 and 8 dp, which I still need to confirm in Tokens before making the swap. Once both chips use the tokens, the dp import has no remaining users in this file and can be removed. Both chip rows get the same change so they stay identical. A screenshot test of the form, taken before and after the change, should show no visual difference.